Topping up a cashless card currently credits its balance on the server as soon as a payment form is chosen, before the sale is stored. If the operator picks cash and then backs out of the change screen, or the sale never gets stored, the card still gains credit that was never sold. The card should be credited only once the top-up sale is actually recorded, by the value of the cart's CREDITO NFC items, for cash and for every other payment form.

Right now SelectPaymentActivity calls its own creditarCartao in two places. One is the DINHEIRO branch, before it starts TrocoActivity. The other is showOk, before it starts CompleteSaleActivity. Both run ahead of anything being saved. For cash this is clearly early: the operator still has to confirm the amount received, and can leave the screen instead. The method clears cardUuid so that PicPay's repeated "paid" polls cannot credit twice, but it still gives no link between the credit and a stored sale.

I'll move the crediting into CompleteSaleActivity. It runs right after the loop that builds salesList and idsVenda, inside the same try block, so an exception while storing skips it. The card's UUID has to reach that activity. So SelectPaymentActivity puts "card_uuid" on both intents it starts, and TrocoActivity's go() forwards the extra it received. The logic itself stays as it was: read the UUID from the intent, return early when it is null, and sum the prices of products with id -1. Then, on a background thread, fetch the card through url_getcard, add that sum to its credito rounded to two decimals, and write it back through url_updatecard. Any failure goes to gravarLog. SelectPaymentActivity no longer needs its JSON and HttpHandler imports, and I'll update its class comment and the one in CompleteSaleActivity. In TrocoActivity I'm also rounding total to two decimals after summing, and noting that in its comment.

A test should cover three cases. A cash top-up abandoned at the change screen leaves the card's balance unchanged. Completing the sale raises the balance by exactly the CREDITO NFC items. A sale without "card_uuid" makes no card calls at all.